The internal classes use a local Preconditions2 helper for null checks and null-aware equality, while the Kotlin standard library already has the same checks. DeepLink and its sibling classes should use the standard Kotlin intrinsics directly, with no change in behaviour.

DeepLink checks its uri in the constructor through Preconditions2.checkNotNull. Its equals compares uri values with Preconditions2.equal. Other classes in the same package call Preconditions2.areEqual or checkNotNullParameter, so the helper has grown inconsistent names for the same idea. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with these semantics, and the package probably already depends on the Kotlin runtime. Moving every call site to Intrinsics gives one vocabulary. ErrorToUnitMapper should likewise implement the standard Function1 instead of Function7.

I am not adding a shim inside Preconditions2. That would keep the duplicate alive. DeepLink's equals goes from equal to areEqual, so I need areEqual to keep the null-tolerant comparison the old call made. A test should pin that a null uri is rejected in the constructor, that two DeepLinks with equal uri strings are equal, and that hashCode still agrees with equals. Once no other callers remain, Preconditions2 probably needs a look for removal.